Creating a restore credential through the Blockstore path does nothing today. When DelegatingHandler's accept runs for a type-0 call, it returns without sending anything to the service, so the task is never completed and callers wait forever. The type-0 call should send the CreateRestoreCredentialRequest to the Blockstore service and report the result through the task. Type-13 calls are out of scope.

Right now accept in DelegatingHandler is an empty body with a comment claiming the served play-services clients make both the type 0 and type 13 binder transactions themselves. For type 0 that isn't happening, so the TaskCompletionSource passed in is never resolved. I'll branch on this.type. For 0, I cast target to CreateRestoreCredentialRequest and the client to CredentialGmsClient. I wrap the source in a CredentialCallback with tag 1 and get the service as a CredentialServiceProxy. Then I obtain a parcel with the interface token, write the request and then the callback with zzc.zzb and zzc.zzc, and transact with code 3. The write order matters: the service reads request then callback, so I document that to keep anyone from swapping the calls. The identity-credentials handlers for transactions 9 and 10 write the callback first, which makes this easy to get wrong.

The proxy's obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid are inherited from its base and can't be reached from here. So CredentialServiceProxy needs public overrides that delegate to super. Type 13 stays a no-op with an updated comment, because its proxy's parcel methods are protected final and can't be overridden the same way. A test should check that a type-0 call sends transaction 3 with request then callback after the token, and that the callback resolves the source.